The Robolectric backend tests cannot exercise anything that depends on MQTT. The client always dials a fixed broker address, and under Robolectric paho's service never binds. Device screens such as the smart plug, whose on/off state arrives through an MQTT notice, therefore cannot be tested end to end. Tests need MQTT to talk to the stub backend's broker and shut down cleanly after each test.

Right now MqttManager builds its MqttAndroidClient against a hard-coded tcp address, so a test has no way to point it at the broker that BackendStub starts. The REST side already uses an SPUtils override ("test_ip") written in startBackend. I'll mirror that. startBackend will also store "test_mqtt" from backend.getMqttUrl(), and MqttManager will read that key, falling back to the configured mqtt_url resource. An override through preferences keeps production untouched and avoids threading a URL through constructors. The second obstacle is that Robolectric only completes a bindService when it is given a binder for the component. So I'll set up paho's MqttService with Robolectric.setupService and register its onBind result under the MqttService ComponentName.

That binding step will be public static so LaunchAppTest, which starts the backend itself on fixed ports, can call it too. In stopBackend I'll disconnect MqttManager before stopping the backend. The manager is probably a singleton, so a live client would otherwise leak into the next test. The new plug test should check that a click changes the virtual device's switch_status, and that a reported property updates the text on screen.